The event viewer's local variable names mislead anyone reading it. The value read from the hours combo is called as if it were an event count. The category column's width and height are labelled "type". Single letters stand for row column indexes and for the list of category conditions, and the row used for sizing has a cryptic name. Similar mix-ups exist elsewhere, such as a suffix setter whose parameter is called prefix. I want names that say what each value holds, with no change at all in queries, exported text or table layout, so the code is easier to maintain.

In GeneralEventViewer3 the names do not match the values they hold. In the refresh path, the string taken from gHoursFromNowCombo is stored in lastNEvents. It is then passed to makeCurrentEventQuery, whose own code already refers to lastHours when it writes "for the past " + lastHours + " hours" into rangeLabel. The local name claims an event count while the value is a number of hours. Calling it lastHours in the caller makes the two ends agree. The method's comment about falling back to gCurrentTimeSpan then reads naturally against the code.

The export routine picks row fields by index through T, C and E, which are 0, 1 and 2. The header it writes is "TimeStamp, Category, Event Description", so timeCol, categoryCol and eventCol say the same thing without making the reader decode letters. In the two query builders, t collects the "Category = '...'" terms that get joined with " OR " inside "AND (...)", so categoryTerms describes it. In updateTableData, typeWidth and typeHeight size column 1, which the code's own comment marks as [Category], and they are measured with categoryFont. Calling them categoryWidth and categoryHeight removes the leftover "type" wording. The row at maxIndex is the one whose message is used to size the event column, so trow becomes longestRow.

I am keeping this strictly to renames. Any change to logic would hide inside a noisy rename and be hard to review. Expressions, string literals, the backslash and quote doubling, and the comparisons all stay exactly as they are. That includes the maxHeight check that compares eventHeight against categoryHeight and timeHeight. I only swap identifiers in the existing conditions, character for character.

The main risk with renames is scope collisions and missed references. In updateTableData there is already categoryFont, so I need to confirm nothing named categoryWidth or categoryHeight exists yet. I also have to catch every use: the width measurement, the += 20 adjustment, the setMaxWidth and setMinWidth calls, and the parentWidth comparison and remainingWidth calculation. Likewise, lastHours as a local in the refresh method must not shadow a field of that name; that still needs a quick look. The same goes for categoryTerms in both query builders and timeCol and friends in the export method. Since these are locals, nothing outside the class should depend on them, and the compiler will flag any reference I miss.

The same sweep covers similar slips in other classes. The set_Suffix setters in the report label classes take a parameter named prefix, so it becomes suffix. In the error dialog of sqlReportTable the Exception is called message, so it becomes err. In HMITree the map key is called value, so it becomes key. The renderer's property-name prefix is called property, so it becomes prefix. The resolved server address in HMICommManager_noOPC becomes serverIP, and the iTree flag SHOW_CHILDREN becomes showChildren, along with the comment that mentions it. I treat each of these as a rename only, too. Public method names such as setShowChildern and set_Suffix keep their spelling, because callers may depend on them.

For verification, the build has to compile cleanly. Beyond that, tests should pin down that output is unchanged. The export text for a fixed set of rows should be byte-identical. Both query builders should produce the same SQL for category names that include a quote or a backslash. updateTableData should give the same column minimum and maximum widths and row height for a given font and parent width.